The delay before a pull-to-refresh or load-more reload runs is hard-coded as 2000 ms in each screen separately. Changing it means editing every copy, and the copies can drift apart. All list screens should read one shared value, so the delay is tuned in one place.

In this fragment, the XRefreshView listener posts a delayed runnable for both refresh and load-more, and each one passes a literal 2000. On refresh it resets loadNum to 1 and calls getActivelistInfo(false, true, 1). On load-more it increments loadNum and requests that page. The same literal is repeated in the other list screens, in both the XRefreshView and SwipeRefreshLayout handlers. That repetition is the problem.

I'll use a named delay constant in the existing common Config class and import it here. A per-screen field would still leave a copy in every class, so I prefer the shared constant. The value has to stay 2000 so timing doesn't change, though I should check that the Config definition really uses that number. The other screens need the same edit, including comments that mention 2000 ms. A test should confirm that both the refresh and load-more callbacks still wait the configured delay and keep the loadNum behaviour.